Several fields and methods in the level code have misleading names. The counter of upgrades still owed is called missCount, and the level-loading method is called setCached. Anyone reading the code or the tests gets the wrong idea of what these do. They should be renamed to describe their real purpose, with behaviour left unchanged.

In GameLevel, missCount goes up when the target score is reached and goes down by one each time an upgrade is accepted on the upgrade screen. The upgrade-choice code also caps it at 1 once the hint shows. So it is really a count of pending upgrades, not misses. Likewise, setCached is what the picker, the result screen and the loading path call to load a board, so loadLevel says what it does. While renaming, I am also fixing other misleading GameLevel names, such as maxLaneTime becoming walkSpeed and difficulty becoming loadedTheme. These are pure renames with no logic change.

Every reference has to move with them: GameView, ProgressTest, CheatsTest, LevelFilesTest, and the comment that still says missCount steps. Other callers in files I have not opened probably need the same update. The compiler will catch any I miss. The existing tests stay as they are and should still pin the behaviour: after reaching the target with isTimed set, pendingUpgrades is 1, and after one accepted upgrade it drops back to 0.